The push-notification service and the code around it call the messaging library through one-letter names such as a, b, c, d and b.i. Nobody can tell from these which callback handles an incoming message, an error, a registration or an unregistration, or what the helper calls do. Two different callbacks even share the name a and differ only in parameter types. I want every callback and library call to use the library's descriptive API names, with unchanged behaviour, so the push flow can be read, reviewed and tested without guessing.

GCMIntentService extends a base class named a and overrides a(Context, Intent) for messages, a(Context, String) for recoverable errors, b for errors, c for registration and d for unregistration. The unregistration handler also checks com.google.android.gcm.b.i(context) before telling RegistrationStore. Nothing in these names says what they mean. The two overloads of a differ only in their second parameter, so mixing up a message with a recoverable error is easy. The comments already describe the behaviour in words, which shows how little the names carry.

I'm switching to the named API. The class extends GCMBaseIntentService and overrides onMessage, onRecoverableError, onError, onRegistered and onUnregistered. The server-registration check becomes GCMRegistrar.isRegisteredOnServer. I could leave the letters in place and lean on comments, or hide them behind a small wrapper of our own, but comments drift and a wrapper adds a layer only to paper over names. Using the real names directly is simpler. The bodies stay as they are. onRecoverableError still logs and returns whatever the superclass returns. onUnregistered still removes the stored id only when the registered-on-server flag holds, and otherwise just logs. The comment that names the check has to follow the new name.

The same calls appear elsewhere, so those have to change together. SMSCategoryListActivity uses checkDevice, getRegistrationId, register and onDestroy. RegistrationTask uses unregister. RegistrationStore uses setRegisteredOnServer with true or false. PushTest has to call the callbacks by their new names. It should keep checking that onRegistered sends the register request, that a first onUnregistered sends the unregister request, and that a second onUnregistered sends nothing because the flag is now cleared. It should also check that onRecoverableError returns true for SERVICE_NOT_AVAILABLE and that the log lines are unchanged. Other callers of the old names probably exist and still need a search.